Several screens create a DividerListItemDecoration with a bare 0 or 1 as the orientation argument. A reader cannot tell which direction a divider runs without opening the decoration class. Each call site should state its orientation by name, and the dividers should look exactly as they do now.

In ClassRoomHomeActivity the fabric-course list has a LinearLayoutManager set to VERTICAL, and its divider is built as DividerListItemDecoration(this, 1, 1.0F). The 1 is meant to match LinearLayoutManager.VERTICAL, and 0 elsewhere to match HORIZONTAL. That depends on the decoration comparing against those constants. It probably does, but I should confirm it in the class before relying on it. If it uses its own values, the swap would change behaviour.

I'm using the framework's LinearLayoutManager.VERTICAL and HORIZONTAL rather than new constants on the decoration. The layout managers in ClassRoomHomeActivity and ProductDetailActivity already use those names, so the two settings read the same way. The same replacement is needed at every other call site: the fragments, BusinessOrderFragment, and ProductDetailActivity. The 0 cases, such as the horizontal package list and StoreSearchFragment, become HORIZONTAL. A quick check that the divider drawing is unchanged is enough.